Test state leaks between tests in the shared base test class. TbaUtils remembers the network IP it looked up, and AndroidX Startup keeps its initializer singleton. One test's cached IP, or its finished IP-lookup flag, or its startup state carries into the next. This makes the new TBA upload and ad tests depend on the order they run in. Each test should start clean.

The base class's reset already clears WIFIHelper's fields by reflection and sets ready to false. It also zeroes AppUtils.lastClickTime, empties the activity stack, clears Blankj's lifecycle collections and nulls WorkManagerImpl's default and delegated instances. TbaUtils is never touched, though. Its networkIp string and its updateIpFlag AtomicBoolean probably act as a once-per-process guard on the IP lookup. So after the first test, later tests never hit the lookup endpoint, and their payloads carry an IP from an earlier server. The TBA test counts requests to "/ip", which makes that leak visible. I reset networkIp to "" and set the existing AtomicBoolean to false in place rather than replacing it, since the field is probably final.

AppInitializer.sInstance is similar. Once WorkManager's instances are nulled, a surviving AppInitializer would think its initializers already ran. So I null it right beside the WorkManager reset. A test should check that the IP lookup fires again in each test, and that WorkManager can be obtained after the reset.